The guild's room list shows, on each room's row, an avatar for every person currently in that room. Nothing tests what happens to those avatars when the list is pulled to refresh. If a row's avatars are added again on top of the earlier ones instead of replacing them, a room with two people could end up showing three or more faces, and nobody would notice. The existing guild page view test should also check that the avatar count on a room's row follows who is actually in the room across refreshes.

The guild view test already creates a guild, applies a member, adds the room 晨星一号厅 and opens the room list. It then only checks that the room's name shows and that no load-more footer appears under a short list. The result of `GuildTestSupport.addRoom` is thrown away. I need that room id so people can actually enter the room through `home/home/joinHome?homeId=`, which is what puts avatars on the row.

I plan to do this in two steps, because one refresh alone cannot catch the bug I care about. First the president joins and I pull `R.id.smart_refresh`, waiting until the row shows exactly one avatar. Then a second account, 13800008053, joins and I pull again. If the row's avatar container is appended to rather than rebuilt, the second refresh shows the first avatar again next to the two new ones. For the second step I wait until there are at least two avatars and then assert exactly two. Waiting for exactly two would make a duplication bug look like a timeout. This way it fails with a clear 3 versus 2. Between the pulls I idle the main looper for a second, because the refresh header closes only after the refresh helper's delay. A second pull while it is still refreshing would probably be ignored. I still need to check that logging in as 13800008053 creates that user the way the other test numbers are created.

To count avatars I add a small helper. It finds the room's row by its name with `GuildTestSupport.row` on the decor view and returns the child count of `R.id.bottom_head_rl`. If the row isn't found yet it returns -1, so the waits simply keep polling and don't throw. This assumes each avatar is one child of that container and nothing else lives there. I should confirm that in the row layout and adapter, or the counts are off.

No production code needs to change for this. If the test fails, the row binding is what needs fixing. The test pins three things: the avatar count matches how many people joined, it grows after a refresh, and it never keeps the avatars from the earlier bind. This also needs an `assertEquals` import.